When the cloud contacts download screen closes, its fragment apparently stays subscribed to updates instead of being unhooked, so callbacks can reach a dead screen and leak it. Teardown should detach the fragment, and the screen should keep showing its action-bar tab.

Right now `onDestroy` in `ContactsDownloadActivity` checks that `downloadFragment` is not null and then calls `registerListeners()` on it. By its name, that hooks the fragment up again at the very moment the screen goes away. The teardown call on `ContactDownloadFragment` should be `unregisterListeners()`. The names in this family of fragments are confusing, though. Some of the SMS activities carry comments saying their fragment's `registerListeners` is what unsubscribes. So I still need to confirm what each method does in this particular fragment, not trust the name. The null check stays as it is.

The tab setup in `onCreateScreen` also has to change. The action bar now gets a `ContactsTabListener` instead of `ContactsDownloadTab`, in step with the sync and smart-sync contacts activities, which switch to their own callback classes. That class has to exist with a constructor taking the activity.

A test should open and destroy the activity, then fire a manager event. It should confirm the fragment no longer receives it and the tab still appears.